The read and write helpers in InternalStorage leak file handles. readObject never closes its streams at all. writeObject only closes them when serialization succeeds. Both methods should release the underlying file stream every time, including when deserialization or writing throws, so repeated use doesn't exhaust descriptors.

Right now readObject opens a FileInputStream from context.openFileInput, wraps it in an ObjectInputStream, reads, and returns without closing anything. writeObject does call os.close() and fos.close(), but only on the happy path. If constructing the ObjectOutputStream or writeObject throws, fos stays open. The same holds on the read side if the stream header is bad or readObject throws IOException or ClassNotFoundException.

I'll keep the open call outside a try and put the object stream work inside try/finally, closing the raw file stream in finally. I still close the object stream on success so buffered output gets flushed before fos closes. On success fis/fos then get closed twice, which is harmless. I'm not switching to try-with-resources because that could depend on the app's minimum API level, which I'd need to check. Both signatures stay as they are. A test should make serialization fail, for example with a non-serializable object or a corrupt file, and check that the file stream was closed.